In the BNOTE370 account groups, the saldo attributes and the restrictions that refetch them depend on the indexed attribute (2, 52, 7, 1). That is the wrong attribute, so saldo computation and refetching key off the wrong flag. Every group in the form should reference (2, 40, 7, 1), so balances are fetched and computed under the intended condition.

Right now, in Group50, the saldo attribute at index 651 uses an ExprIf whose condition is ExprAndBool of attrs[648] and the indexed reference AttrRefWithIndex(2, 52, 7, valueInt1). Only when that condition holds does it call GetSaldoFromAccountRowList. The matching restriction uses the same conjunction before it assigns to 648. The comment above attrs[650] names the same tuple. The other BNOTE370 groups (17, 18, 24, 25, 28, 29 and several others) repeat this pattern with their own local flag attributes. The cause is simply the wrong middle coordinate, 52 where it should be 40, copied into each group. A local fix isn't enough, because all groups need to point at the same source.

I'll change 52 to 40 in both the expression and the restriction of every affected group. The local flag (648, 167, 180 and so on), the external function and its arguments stay as they are. In Group50 I'll also update the comment so it doesn't describe the old tuple. A repository-wide search for "2, 52, 7" in its various spacings ("2,52,7", "( 2, 52, 7") should show that none remain. A test should pin down that the saldo is computed when the flag and attribute (2, 40, 7, 1) are true. It should stay unset when only the attribute at the old tuple is true.